When a bubble's arrow points straight up or down and no explicit arrow position is set, the arrow is not actually centered. It is offset by half the arrow height instead of half the arrow width. With a wide or short arrow it visibly sits off-center. The default TOP and BOTTOM arrows should sit exactly in the middle of the bubble.

In the drawable's bounds handling, the TOP and BOTTOM cases (and their left/right variants) compute arrowPosition. For TOP_LEFT and TOP_RIGHT, and the matching BOTTOM ones, the position is a quarter of bounds.right in from the edge, adjusted by arrowHeight. For the centered case, when initialArrowPosition is -1, the code uses bounds.right / 2 - arrowHeight / 2. arrowPosition is the arrow's leading edge along the horizontal side, so centering the arrow means subtracting half of its horizontal extent. That extent is arrowWidth, not arrowHeight. The two only agree when width equals height, which is why the bug is easy to miss.

I'll switch both centered branches to arrowWidth / 2. I'm leaving the quarter-offset corner variants alone, since those aren't claimed to be centered. The explanatory comment says a centered TOP lands at 190 for bounds.right 400. I'll reword it to "200 minus half of arrowWidth" so it stays correct. The LEFT/RIGHT cases probably center along the vertical axis and should get a separate check. A test should use unequal width and height and assert that the arrow's midpoint equals bounds.right / 2 for both TOP and BOTTOM.